The database access layer now has one set of query helpers, modeled on Android's own naming: a raw-SQL call and table-based query overloads. The airport gate lookups still call the old two-argument query with a full SQL string, which no longer fits the helpers the trip DAO exposes. Please move these lookups over so the project builds again, and keep their results exactly the same: gate position, area name search and airport marker lookup.

AirportGate runs three hand-written SELECTs through the trip DAO: the single-gate lookup, the area-name search with LIKE arguments, and findGateMarker, which joins zguide, zcity and zpoi for the airport sku. Each passes a complete SQL string plus bind arguments to query. The shared helpers now give query the Android meaning of table, columns, where and args, and keep full SQL statements for rawQuery. TripDao probably builds on these helpers, so the old calls either fail to compile or would land on the wrong overload. The matching rename of execSql to execSQL in PoiDbCleaner is part of the same cleanup.

The fix is to call rawQuery with the same SQL and arguments. I do not want to rewrite these as table-based query calls. They use joins and repeated gate parameters, and the statement text would only get harder to read. One difference matters. The four-argument table query moves its cursor to the first row, but rawQuery does not. The gate lookup already calls moveToFirst itself. The cursor the search method returns, and the loop in findGateMarker, still need a check that they work from an unpositioned cursor. A test should pin down that a known airport and gate still give the same single match, and that a missing gate still yields null.